The bottom-sheet code in ListScreenContent, with its header, filter/sort tabs, option column and done button, still reaches layout alignments, arrangements and the layout-node setters through short, meaningless names. That makes the emission order and the alignment choices hard to read or review. Neighbouring screens are moving to the standard Compose names, and the shared chip labels, done-button content and option-card lambda are now declared under different names elsewhere. This file should use the standard Compose APIs and point at those shared pieces by their current names. It should build against them, and the sheet should look and behave the same.

The sheet body in ListScreenContent builds three layout nodes by hand: a header row, a tabs row and an option column. For each node it gets a measure policy, the composer's locals, the compound hash and a materialized modifier, then emits the node with the constructor and the four setters. Right now every one of those inputs comes from a field with an unclear name. The vertical alignment is c0.c_2.n, the start arrangement is x.j_2.a, and the node factory is B0.i_2.b typed as B0.h. The setters are B0.i_2.f, e, g and d typed as B0.g_2. The tabs row uses c0.c_2.m, the column uses x.j_2.c with c0.c_2.p, and the done button uses c0.c_2.q. A reader has to trust the comments to know what any of these are.

The sibling screens, such as HomeScreenKt and AppListScreenKt, already express the same things through Alignment, Arrangement and ComposeUiNode.Companion. So I am bringing this file in line with them. The header uses Alignment.CenterVertically with Arrangement.Start. The tabs row uses Alignment.Top. The column uses Arrangement.Top with Alignment.Start. The node setup uses getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, all typed as Function0 and Function2. I keep the call shapes exactly as they are: U_2.a, x.s_2.a, Q.b_2.u and C0.U_2.l. The masks 48, 6 and 0 stay, and so does the order of the calls. The composer emission sequence has to stay identical. A reordered setter or a changed hash write would silently break recomposition, so I am only swapping the values passed in. The conditional hash write on composer.O, or on a mismatch with composer.L(), stays as it is.

The done button needs care. The comment says it is aligned to the end, but the named constant I am about to put into HorizontalAlignElement is Alignment.CenterHorizontally. I need to confirm what c0.c_2.q actually resolves to before settling on this. I also need to check whether the comment or the constant describes the intended placement, because a mismatch here would move the button visibly.

There are also cross-file renames. The shared composable lambdas in AppComposables are now exposed as numbered fields like lambda1. The filter chip label, sort chip label and done-button content therefore become lambda11, lambda12 and lambda13. I should double-check that those indices map to the right bodies, since a swap would put the wrong label on a chip without breaking the build. The option-row content class is now CardContent, so the two rememberComposableLambda calls for load state and sort order switch to it. Their kind arguments (0 and 1), their captured states and their keys (-2103540833 and -1302923757) stay unchanged, because changing a key would reset remembered state.

Some imports are needed for this: Alignment with its Horizontal and Vertical types, Arrangement, ComposeUiNode and Function2. The old app.actions.OptionRowContent import goes away. Other references in this file, such as x.g_2 for the spaced arrangement and the a_2 and c_2 padding and size helpers, I leave alone for now. Those are separate cleanups and don't block compilation against the renamed shared pieces.

For testing, a UI test that opens the sheet should pin down a few things. The header text should be vertically centred. The filter and sort chips should show their correct labels and toggle selection. The option column should list the load-state and sort-order cards and respond to clicks. The done button should sit where the design expects it. A recomposition check after toggling tabs would catch any accidental change to the node emission order.